The monthly store summary batch insert does not compile against the current batch request object, which exposes its entries through getRows() rather than a dedicated list getter. The service should read its rows the current way, so the report module builds and monthly summaries can be stored again.

Right now, SumStoreMonthBatchInsertServiceImpl reads the batch through reqBO.getSumStoreMonthBatchInsertList(). It uses that call twice: once in the null check that guards the insert, and once in the loop that copies each SumStoreMonthBatchInsertReqBO into a SumStoreMonthPO with BeanUtils.copyProperties. The request type now carries its entries as getRows(), probably from a shared batch base, so the old getter no longer resolves. The fix is to read getRows() in both places. I am not adding a bridging getter to the request, since that would leave two names for the same list.

The behaviour should stay as it is. A null list skips the insert and the default "0000" response stands. An empty but non-null list still reaches the DAO with an empty PO list, as the existing comment says. Other callers of the old getter still need to be checked. A test should pin down that rows map one-to-one onto POs, and that the null and empty cases behave as described.